The pay-at-restaurant cart repository no longer matches the cart page source contract it implements. Its overrides still use the older page-URL/page-type/page-version and cart-page/cart-summary naming, so the class does not compile against the contract and callers cannot reach it through that interface. It also imports the cart payment data type from a package the rest of the cart code no longer uses, and it calls the location-mode check in a form the location cache no longer offers. The repository should build and behave exactly as it does now.

The repository, LorneVioV3CartRepoImpl, keeps postBackParams, currentConfig and the last cartPageResponse. fetchCartPage merges the caller's postBody, then the initModel map, then the stored postback and config, with later keys winning. fetchCartSummary sends only the initModel map. getPageVersion reads "res_id" from initModel and falls back to 0 when it is missing or not a number. None of this behaviour is wrong. The problem is the surface: CartPageSource now declares getPostbackParams, getCurrentConfig, getResId, getInitModel, getCartResponse, fetchCart with a nullable map, and fetchConfirmationData. The repository's overrides carry other names, so they match nothing.

I am renaming the overrides to match the interface and leaving their bodies alone. I am not changing the interface back, because CartPageSource, CartPageRemoteSource and the fetcher already agree on the new shape. I still need to check that initModel satisfies getInitModel() as the interface expects. The CartPaymentData import moves to app.client.main.payments.data, the same place the fetcher and view model now use. LocationCacheManager.isLocationModeOn is read as a property. The rule in isLocationPermissionGiven stays as it is: it returns 1 only when location mode is on and fine permission is also granted.

There is a JVM naming trap. If currentConfig is a plain Kotlin property, it produces a getter named getCurrentConfig(). That clashes with the explicit override of the same name. Adding @JvmField to currentConfig removes the generated getter. cartPageResponse gets the opposite treatment. I make it private instead of exposing it as a field, so getCartResponse() becomes the only way to read it. postBackParams keeps @JvmField, and its field name already differs from getPostbackParams in case. Any Java or Kotlin code that reads cartPageResponse directly, or calls the old method names, has to move to the new accessors. Those callers probably include the view model and need a look.

Tests should check several things. The merge order in fetchCart: a postBody key must lose to initModel, and initModel must lose to the stored postback and config values. fetchConfirmationData must not send postback_params or current_config. getResId must return 0 for a missing or non-numeric res_id. isLocationPermissionGiven must return 0 when mode is on but fine permission is denied.